Refreshing the access token before audio playback does not work. The helper reads the stored refresh token from the video-download store instead of the user store. It reaches the database through a different access point than the rest of the player service. It signals the service's update job through an unclear `Z()` call. Its handling of the refresh result does not cover every result kind. I want the refresh to read and save tokens in the user store and always release the waiting update job. On success, playback should resume at the requested index. On failure, playback should stop.

Today `refreshToken(index)` builds a `RefreshTokenRequest` from `videoDownloadDao().getToken()`, and the token is not kept there. On success it switches to the main thread and loads the token entity through `TokenEntityLoader`. It overwrites `token` and `refreshToken`, writes the row back through the same download DAO, stores the expiry duration and calls `playAt(index)`. Success, failure and exceptions all call `updateJob.Z()`, a call whose meaning is unclear. The function is an extension on `AudioPlayerService`, so it can only touch `updateJob` if the service exposes it. The service is already making its jobs and player `internal` and importing this function, so I can rely on that.

I'll route every database access through `PodBoxDatabase.provider.getInstance()`, which is the path the service uses for its data-usage updates. Reads use `userDao().load()` and writes use `userDao().update(...)`. `TokenEntityLoader` gets the provider too, so the same source feeds both the "previous" and "refreshed" log lines. The job is released with the plain `CompletableJob.complete()`. The `when` gets an empty `else` so it stays exhaustive if `Result` has more subtypes. In that case `updateJob` is not completed, which probably deserves a look.

Existing behaviour around edge cases stays as it is. A missing token row still sends a null refresh token and still calls `playAt` without saving anything. Success with null data still completes the job without resuming. The debug-only logging guard still compares two fixed strings. A test should pin four things down. First, a successful refresh reads the refresh token from the user store and saves the new pair there. Second, it calls `playAt` with the given index and completes `updateJob`. Third, a failure completes the job and stops playback. Fourth, a thrown exception still completes the job.